EventMessage can only carry a message plus filter-style values, so a player entering or leaving full mode has no way to send the player, its channel, or the multi-view layout to come back to. Full-mode requests and answers need to carry these values, so the panes can be restored after full mode.

Right now EventMessage holds a fixed message and a set of optional values filled in through setters, like titleContains. Nothing on it can hold an ExoPlayer, the M3UEntry being played, or the layout a player left. Because of that, a full-mode exchange over the event bus loses the context needed to restore the multi-view panes on exit. I'm adding three fields: exoPlayer, m3UEntry and multiView. Each gets a getter. I'm also adding a constructor that takes the message together with a MultiViewState, which is the empty state-holder class that goes with this change.

The constructor only sets message and multiView, so exoPlayer and m3UEntry stay null on that path. Senders and receivers have to tolerate that for now. The senders and the bus handlers probably need wiring elsewhere, and I still need to look at that. A test should check that the message and the multi-view state passed to the constructor come back unchanged from the getters, and that the player and entry are null.